The tracking SDK's internal APIs have been renamed and reshaped across logging, context access, process checks, event filtering and upload triggering. The class that records track events into the module database still calls the old names, so it no longer builds against the rest of the SDK. It needs to move onto the current APIs while keeping today's behaviour. Each batch is filtered and written. The main process decides between a full upload and a realtime-only flush. Other processes forward the trigger to the main process through the content provider. Users must see no change in what gets recorded or uploaded.

Today `recordTrack` takes the batch as a read-only `List<TrackBean>`. Under `NearxTrackHelper.lock` it subscribes to two observables on the `TrackContext`. The pre-record one is subscribed only so that stage runs, and its output is ignored. The record one is where the work happens: a null or empty batch returns early, otherwise the beans become meta rows and are inserted through `TrackDbManager`. In the insert callback the main process checks `shouldUpload(trackNum)`. If it holds, the callback checks overdue data and starts an upload. If not and the batch had realtime rows, it flushes just this module. A non-main process instead calls `contentResolver.update` on a uri built from the data provider base, the module id and an action. Every one of these steps reaches into helpers that have since been renamed.

The cause is purely the API drift. The logger now lives under `TrackLog`, and the string `printLog` extension moved to the utils ext package. `AppContextHolder` exposes `context` as a property. `TrackContext` exposes `moduleId` as a property. The main-process check is `ProcessUtil.isMainProcess`. The two filtering stages are now the context's `blackEventRuleService` and `eventRuleService`, each with a `filterEvent` that takes the observer directly and works on `MutableList<TrackBean>`. I'll map each old call onto its replacement and leave the control flow alone.

For the upload decision I'll use `shouldFlush(trackNum)`, `OverdueDataHelper.clearOverdueData()`, `context.upload()`, and `TrackUploadManager.uploadRealtimeModules` for the realtime fallback. The content provider's handler for forwarded uploads from other processes is moving to that same set. Using it here means both processes decide in exactly the same way, and the rule that a regular upload carries realtime rows with it stays intact. I could add compatibility aliases under the old names instead, but that would leave two vocabularies for the same operations and hide future drift. So I'll call the current names directly. `PhoneMsgUtil.versionCode` and `TrackProviderKey.DataProviderURI` change for the same reason. The uri still has the form base/moduleId/action.

The mutable list needs care. The public entry point keeps accepting `List<TrackBean>`, so callers don't change. Before handing the batch to the filter chain I'll copy it with `toMutableList()`. That way the filters can drop or alter beans without touching the caller's list, which may be shared or immutable. The null-or-empty guard in `onData` stays, so a batch the filters empty out writes nothing and triggers no upload. The exception path now logs through `TrackLog.getLogger().error`. Failures during conversion or insert are still caught and logged, not rethrown, but they now show up at error level.

Other files are moving with this: the content provider, the base upload task and the helper's init all adopt the same names. I still need to check that nothing else in the recording path uses the old observable accessors or `isMainProcess2`. I should also make sure the `TimeoutObserver` constructor accepts a `MutableList` as its fallback value.

A test should record a batch in the main process and check that the rows are inserted. With `shouldFlush` true, overdue data must be cleared before `upload` runs. With `shouldFlush` false and realtime rows present, only `uploadRealtimeModules` must run, with this module's id. An empty batch after filtering must produce no insert. In a non-main process the update must go to the provider uri with this module id and action. Finally, the list the caller passed must be unchanged afterwards.